The manual diagnostics menu does not build. It calls presenter methods that the menu presenter no longer offers under those names, and it opens the wireless state screen, which does not compile yet. The menu should build and route back to the main menu. The wireless screen should wait until it compiles.

Right now ManualDiagnosticsMenuFragment handles back by calling presenter.back(). In init() it calls presenter.openScreen with R.id.nav_wireless and StateFragmentFactory.ThermoFleetStateScreen(). The menu presenter's navigation has moved to returnToMainMenu() and openScreenAt, where a screen also carries its drawer item id. So both calls have to follow, and the back handler becomes presenter.returnToMainMenu() while still returning true. The thermo fleet state screen does not compile yet. Rather than leave the file broken, or delete the call and lose it, I keep the StateFragmentFactory import and the open call as comments, written in the new openScreenAt form so they can come straight back. Until then init() opens nothing, which matches how BaseMenuFragment and MenuFragment set their screens aside.

SettingsMenuFragment gets the same back fix. A test should pin down that back is consumed and routes to returnToMainMenu. Once the wireless screen compiles, a test should also check that init opens it under nav_wireless.